Our popups no longer build against the current popup library: the base class no longer offers `onCreateContentView` to override, and the `ScaleConfig.r` constant is gone. Every popup, including the progress popup, should compile again. Each should still show its layout and scale in and out from the centre as before.

Today `ProgressPopup` marks `onCreateContentView` with `@Override` and expects `BasePopupWindow` to call it to inflate `R.layout.layout_progress_popup`. Its show and dismiss animations pass `ScaleConfig.r` to `withScale`. The base class probably no longer declares or calls that hook, so the annotation fails to compile. Even if it did compile, nothing would install the content view. `ScaleConfig.r` no longer resolves either.

I keep `onCreateContentView` as a plain public method so the layout choice stays in one place. The constructor sets the view itself with `setContentView(onCreateContentView())` right after `super(context)`. That call has to come before the rest of the constructor, in case later setup looks up child views. I switch both animations to `ScaleConfig.CENTER`, which I take to be the centre-anchored scale; what `r` meant exactly is unclear, so this needs a visual check. The same edits are needed in the other popups: RubberPopup, AcceptGiftPopup, ImagePopup, GiftPopup, SubmitLoadingPopup, GesturePopup and EvaluatePopup. A test should show each popup and confirm its layout is visible and its views are found. It should also confirm that show and dismiss both scale from the centre.